The recompose lambdas, such as the one that replays ToggleRow, compute their changed-flags argument through an opaque helper, m1_2.b. No reader can tell what it does. They should call the standard Compose runtime function for updating changed flags by its real name, so the intent is clear and the code is maintainable.

InputBlock.f casts the composer, ignores the second argument, and replays ComponentsKt.ToggleRow. It ORs bit 0 into $$changed and passes the result through m1_2.b. The name m1_2 is unclear, and the same call shape appears in many sibling lambdas, like LabeledFieldBlock, SliderBlock, TimerBlock and ChartContent2. In every one of them, m1_2.b is used exactly where Compose's RecomposeScopeImplKt.updateChangedFlags belongs. I'll switch this file to import RecomposeScopeImplKt and call updateChangedFlags(this.$$changed | 1). The argument order and the "| 1" stay exactly as they are, so ToggleRow gets the same value.

I'm replacing the call rather than wrapping m1_2.b, because a wrapper would keep the unclear name alive. The other lambdas need the same swap, and the m1_2 import has to go everywhere. Any remaining users of M.m1_2 still need a check. A test should pin down that the replayed call still receives the flags with bit 0 set.